After a successful logout from the double opt-in screen, the double opt-in and discovery overlays are remembered as already shown, so the next user on the device never sees them. Logout should reset both "shown" markers so each overlay appears again after the next sign-in.

In logout(), the success branch of the subscription calls preferences.setLoggedIn(false), then tracks analytics.trackFavorite() and dispatches LogoutSucceeded. Nothing resets the overlay state. The fix is to clear both overlay markers with setDoiOverlayDisplayed(false) and setDiscoveryOverlayDisplayed(false) before dispatching, in place of the logged-in call. The ordering is the part that matters: the flags must be written before LogoutSucceeded goes out, so whatever reacts to that event already reads the reset state. On failure, nothing should be touched. The comment above still talks about the logged-in flag and needs a look so it matches what the code does.

Two small compile fixes are needed. changeEmail reads the current state through currentState(), which probably has to become getCurrentState() to match the base view model's accessor. The when over incoming actions handles Logout, ResendEmail and ChangeEmail with no fallback; it probably needs an else branch that does nothing, since the action type likely has other variants. A test should check that a successful logout sets both overlay flags to false before LogoutSucceeded is dispatched, and that a failed logout leaves preferences unchanged. It should also check that changeEmail passes the current email paired with the new one.